Switching tabs in the bottom menu (home, settings, add, downloads, search) still uses the ads manager's navigation hook, while the rest of the app now only ever tells the ads manager to hide its ads on a user action. Tab changes should behave the same way, so ads are consistently put away before the chosen screen appears.

Today each of the five click listeners in MenuBar calls activity.adsManager.onNavigation() and then the matching show method on the activity: showHomeFragment, showParametreFragment, showAddFragment, showDownloadedFragment or showSearchFragment. Elsewhere the ads manager calls are being reduced to a single hideAds(). The downloaded-play click and the emission-open click used to call showAd(), and the podcast click used onUserAction(). Once those are gone, onNavigation is probably the last distinct entry point, and it would likely stop compiling or drift apart from the rest. So I replace it with hideAds() at every tab.

I keep the call at each listener rather than moving it into the activity's show methods. The other call sites also call it directly right before handing off. The order must also hold: the ads manager is told first, then the fragment is shown, as the existing comment says. Other callers of onNavigation, if any, still need a look. So does hideAds() when no ad is visible, since repeated tab taps will call it each time. A test should check that every tab click calls hideAds exactly once before the target fragment is shown.